In LanguageData, the language code list is exposed as a getter-style function, getAppLanguageCodeList(). Kotlin callers would read it more naturally as a property, appLanguageCodeList. It should be a property, and callers and the doc comments that mention it should use the new name.

Right now LanguageData has a function, getAppLanguageCodeList(), that builds a new ArrayList of the two-letter ISO 639-1 codes on every call. Its entries line up by index with getAppLanguageList: index 3 is Chinese in one list and "zh" in the other. I want a Kotlin property named appLanguageCodeList with a custom getter, not a stored val. A custom getter keeps the current behaviour of returning a fresh list on each access. That matters because callers may change the list they get, and a cached list would let those changes leak between callers.

The function body stays the same; only the declaration and the doc comment on getAppLanguageList change, since that comment refers to the code list by name. Every call site of getAppLanguageCodeList() has to switch to property access. I still need to search the project for those callers. A test should check that both lists have the same size, that index 3 is "zh", and that two reads return separate instances.